The parameter of `convert_pixel_to_dip` is named `p_pixels`, but the comment and the conversion treat the input as density-independent pixels and return physical pixels. The misleading name should be corrected so callers pass the right unit. Behaviour should not change.

Today `convert_pixel_to_dip` takes `p_pixels`, casts it to float, and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. It then truncates the result to int. The comment above it says the input is treated as dips and the return value is pixels, so the parameter name says the opposite of what the code does. I rename it to `p_dips`. I also drop the explicit float cast, because the int widens to float on its own and the value passed is the same.

I leave the method name alone, although it is arguably backwards too. Renaming it would touch every caller, which probably needs a separate look. A test should confirm the examples in the comment still hold after the rename: 48 at density 2.0 returns 96, and 5 at density 1.5 returns 7 because of truncation.